The music hook fails to find the `loadLyrics` method when that method declares a supertype of our argument class as its parameter. It instead matches only methods whose parameter is a subtype of our class. We need the lookup, and the void single-argument fallback, to find methods that would actually accept our argument, so the hook attaches reliably.

Right now both searches in `MusicHookModule` test `paramClass.isAssignableFrom(method.getParameterTypes()[0])`. That asks whether the method's parameter type is a subtype of `paramClass`, which is backwards. A method declared as `loadLyrics(Object)` or taking an interface that `paramClass` implements never matches. A method whose parameter is a narrower subclass does match, even though passing an instance of `paramClass` to it would fail at invocation. I'll flip the receiver in both the named `loadLyrics` search and the fallback that requires a `void` return, so each asks whether the declared parameter can accept `paramClass`.

Widening the check means more candidates can match, and the first match still wins. A broader overload such as one taking `Object` could now be picked over an exact one, and since `getDeclaredMethods` order is unspecified, that tie stays arbitrary. Callers elsewhere that build `paramClass` probably need a look. A test should cover three cases: a parameter declared as a superclass or interface is found, an exact type still matches, and a subclass-only parameter is rejected.